When viewing another user's watch history, picking "Movies only" and then "All" from the sort menu does not bring back the full list. Choosing All should reload that user's history with both movies and episodes, as on first opening the screen.

Today the All menu item calls onMediaTypeChanged with an empty string. The Movies item passes "movie", so the other filters use real names and All is the odd one out. Whatever onMediaTypeChanged does with that value, probably storing it and building the history request from it, it should end up fetching the "all" history. The empty string most likely does not. I will pass "all" instead, so the value used when you pick All is the same one the stored filter uses. I prefer this to teaching onMediaTypeChanged or the request code to turn "" into "all", because that would spread a second spelling of the same choice further through the code.

In onCreateOptionsMenu, mediaType is "" until the stored filter arrives, so that check still has to treat both "" and "all" as All. Only its comment needs updating to say why "" is still accepted. A test should open another user's history and wait for episodes to appear. It should then switch to Movies only and wait until only movies are listed. Finally it should choose All and check that movies and episodes are listed together again, and that the user's history/all endpoint was requested twice: once at open and once after All.